The database copier writes MDBS.db to a hardcoded "/data/data/kr.go.nema.disasteralert_new/databases/" directory. Under any other package name, user or storage layout, that path is wrong and the copied database ends up where the app never opens it. The copy should go wherever Android keeps this app's databases.

Right now copyDatabase builds a File from the static dbDirectory string, creates that directory if it is missing, and then builds the target file by concatenating dbDirectory, a slash and dbFileName. That path only holds for one package name on the primary user. Other files in the project are declared under a different package name than the one baked into this path, so a mismatch here is plausible. Activity already gives me the correct location through getDatabasePath(dbFileName). Its parent is the databases directory, which I still create with mkdirs when it does not exist. I use getDatabasePath for the target file too, and I drop the dbDirectory field completely so nothing can keep using the old path.

The delete-before-copy step stays as it is. Its length() >= 0 check is always true, so the file is always deleted. A test should confirm that, on a fresh install and with a different applicationId, the copied file lands at getDatabasePath("MDBS.db") and that database opens normally. Any other place that still builds this path by hand needs checking.